When a user edits their account, picks a new photo and changes their email, saving jumps straight back to the account screen. The email-validation dialog never appears, and the photo upload and profile edit race each other. Saving should finish the photo first, then the profile, and then show the same email-validation prompt as a save without a photo.

Right now, when `photoChanged` is set, `EditAccountViewModel` starts `uploadPhoto()` and `doEditUser()` together. `handleUploadPhoto` posts `saved` as soon as the photo path comes back. So completion depends on the upload, not the edit, and whatever the edit callback does afterwards is lost. As the doc comment says, a changed email still differs after success, so that callback is probably what raises the mail-validation dialog. A failed upload also shows a server error without hiding the progress bar. I'll chain the calls instead: on upload success I store `user.photo`, save, clear `photoChanged` and call `doEditUser()`. On failure I hide the progress bar. That way the edit callback is the only place completion is signalled, and the edit carries the new photo path.

In AccountTest, the photo-plus-email flow should no longer expect to land on "accountFragment" after `btnSend`. It should wait for "customDialog2" and assert the title equals `titleMailValidation`. The server-side checks on the saved user, including the `Foto` path, stay the same.